The reservation success screen no longer builds. Its binding now exposes the resend-SMS button and the back-to-home button under different field names, but the screen still uses the old ones. Both buttons should work as before: resend with countdown and the "次数用尽" lockout, and a return to the main screen.

The success activity wires `ResendSmsClickListener` to `binding.doneButton` and `GoToMainFromSuccessClickListener` to `binding.homeButton`. It also sets the "次数用尽" text and disables `doneButton` in two cases: when `remindNum` is 0, and when a send fails, in which case it also toasts the server message. The binding class renamed its fields. The resend button (slot 16) is now `infoRow9`. The home button (slot 17) is now `buttonBar`. The name `buttonBar` used to belong to the LinearLayout, which is now `footerLayout`. The old references no longer exist, so the code won't compile.

The fix is to point every use at the new names. Keeping the old names is not an option, because the binding no longer defines them. Two things need care. First, `buttonBar` now means the home Button, not the container, so the home listener lands on the same view as before. Second, `infoRow9` is an unclear name, but it is the same slot-16 button. The countdown callback's `onTick` and `onFinish` must switch to `infoRow9` too. Other screens that use renamed bindings probably need the same check. A test should confirm:
- a resend click reaches the listener;
- `remindNum == 0` leaves the button disabled with "次数用尽";
- a failed send disables it and toasts;
- the countdown re-enables it with "重发短信".